The multipart request class keeps two upload maps that nothing appears to fill, and the stack that builds the POST body still guards against those maps being null, which cannot happen. I want this dead state and defensive clutter gone, so the upload path reads plainly while building the same multipart body as today.

Today MultiPartStringRequest holds private HashMap fields for file and string uploads and hands them out from getFileUploads and getStringUploads. MultiPartStack copies each map into local variables, checks each for null, then adds binary bodies (DEFAULT_BINARY, with the file's name) and UTF-8 text/plain bodies to a BROWSER_COMPATIBLE builder. The getters never return null, so both null checks can never fail. The maps are also probably never written to. I still need to check every caller, because code that calls a getter and puts into the result would break once the getter returns an immutable empty map.

If no caller writes to them, the getters can return Collections.emptyMap(), and the fields and the HashMap import go away. The stack can then loop directly over each getter's entrySet, keeping the same content types and the same order: files first, then strings. A test should show that a request still produces a multipart entity, and that an empty request sends no parts and does not throw.